The theme adapters use local names that don't say what they hold. In the pattern theme adapter, the constructor's width argument is a bare `i`, and the bound holder is called `track_viewholder`, a name that has nothing to do with themes. Sibling adapters have similar leftovers, such as a numbered class name and view-type constants whose names contradict their meaning. Rename these so the code reads for what it does, with no change in behaviour. Anyone reading or changing how theme cards are sized, marked or clicked is misled by the current names.

The pattern theme adapter takes an `int` in its constructor and stores it in the public `extraWidth` field. The argument is named `i`, so the signature doesn't say it is extra pixel width added to the card. `onBindViewHolder` adds it to a third of the screen width for the card's layout params. The bound holder is cast into a local called `track_viewholder`. That local is used to set the root layout params, toggle `selectedLayout` by comparing the saved active image name, disable touch on the `patternLockView`, apply the normal and active drawables with the parsed line colour, show the sample pattern, and attach a fresh `PatternThemeClickListener`. None of that involves a track, so the name misleads.

The fix is a pure rename. I'll call the constructor parameter `extraWidth` and assign it through `this.extraWidth`, which matches how the PIN strip adapter's constructor already names its argument. I'll call the local `themeHolder`. I considered going further and cleaning up the bind method itself, but I'm leaving that alone on purpose. The body sits in one broad try/catch, and I don't want to mix a behavioural change into a naming pass. The duplicated `getResources()` calls and the hard-coded sample pattern can wait.

Because the parameter now shadows the field, the assignment has to go through `this.`. A bare `extraWidth=extraWidth` would silently assign the parameter to itself and leave the field at its default of 0, which would shrink every card. That is the one real edge case in this file.

The same pass touches neighbouring adapters. The numbered PIN adapter becomes `PinThemeStripAdapter`, and its `viewHolder1` local becomes `holder`. In the list adapter with ad slots, `POSITION_AD`/`POSITION_PIN` become `VIEW_TYPE_THEME`/`VIEW_TYPE_AD` with their values unchanged: 0 is still the theme row and 1 the ad row, and `adCount` becomes `laterThemeCount`, since it counts themes after the first three, not ads. The custom pattern adapter gets descriptive drawable and view names. Renaming a class means every place that constructs `PinThemeAdapter2` has to be updated, and the references need a look so nothing still refers to the old name.

There is no new behaviour to test, so compiling plus the existing checks are the main guard. If I add anything, it should confirm that a `PatternThemeAdapter` built with a non-zero width argument exposes that value in `extraWidth`, which catches the self-assignment mistake. It should also confirm that `getItemViewType` in the ad-slot adapter still returns 0 for themes and 1 for enabled ad slots.